The ad service's `showAd` entry point takes screen utility types as its request and callback result. That misdescribes what a reward ad call exchanges and couples ad callers to screen helpers. The contract should carry reward-ad-specific request and result types instead.

Today `AdBusinessService.showAd` takes an `Activity`, a `ScreenUtil` and a callback that receives a `ScreenUtil2`. Those types come from the `screen` package. Nothing in their names says they describe a reward ad request or its outcome, so the signature is unclear about what callers pass and get back. I want the interface to speak in terms of a reward ad request and a reward ad result. The dedicated types `RewardAdReq` and `RewardAdResult` live in a `reward` package. I would rather do that than keep reusing screen helpers with extra fields piled on, since those helpers probably serve other callers.

I keep the parameter name `screenUtils` for now so named-argument call sites don't break. The companion accessor and the other methods stay as they are. This is an interface change, so the implementation behind the `/business_ad/service` route and every caller of `showAd` need updating to build the new request and read the new result. I still need to check whether anything else imports these screen types only for this purpose. A test should confirm that the implementation receives the request unchanged and invokes the callback with a `RewardAdResult`.